The view lookups in this adapter's holder still carry explicit casts that current Android APIs no longer need, and the click guard compares against a bare -1. The code should read cleanly with modern idioms, behave exactly as it does now, and be easier to understand.

BookmarkHolder casts the results of findViewById to TextView for title and subtitle. The generic findViewById already infers the type from the field, so these casts are noise. The click listener forwards a tap to listener.onItemClick only when a listener is set and getAdapterPosition() is not -1. That -1 is a magic number for RecyclerView.NO_POSITION, and a reader has to know that to follow the guard.

I'll drop the casts and compare against RecyclerView.NO_POSITION, and I'll update the comment to name the constant. The logic stays the same: taps still do nothing when there is no listener or no valid position. I'm leaving getAdapterPosition as it is rather than moving to a newer position API, so the change stays purely cosmetic. Related adapters and activities get the same cast cleanup. A test should confirm that a click with a valid position reaches onItemClick and that a click with NO_POSITION is ignored.